In the controller-name dialog, tapping the positive button crashes the app if the PIN field is empty or holds something that is not a number. An invalid PIN should not take the app down. Instead, the confirm action should simply do nothing.

In the positive-button handler of DialogNazwaSterownika, the code calls Integer.parseInt on the Pin field's text and then passes PIN to mListener.onDialogPositiveClick, along with the name, SOU, street, description and AdresTablicy. The comment says the PIN is parsed even when its field is hidden, because a GONE view keeps its text. Empty text, stray characters or a value too large for an int all make parseInt throw NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap the parse in a try and, on NumberFormatException, return early without calling the listener. That keeps the listener from ever getting a made-up PIN. Falling back to 0 would quietly store a wrong value. Whether the dialog stays open after the early return depends on how the button is wired, and I still need to check that. A test should confirm that an empty or non-numeric PIN never reaches onDialogPositiveClick and does not crash, and that a valid number still does.